The recharge dialog's fields for the pending order number and its expiry time are being renamed to more generic names. The activities that fill them before starting a payment, and read the order number back when the payment screen returns, still use the old names and must follow. Payment behaviour should not change.

Right now ProtonDetailActivity copies the response's order number and expiry onto rechargeDialog.orderId and rechargeDialog.orderTime just before Pingpp.createPayment. In onActivityResult, on a Pingpp result of RESULT_OK, it shows the progress dialog. If orderId is non-empty, it hands that value to PaidOrderStore.waitForPayment. ProtonChargeActivity does the same two assignments from Kotlin through the nullable rechargeDialog. Once the dialog uses pendingTag and pendingTimestamp, both call sites stop compiling. I could keep the old names as aliases on the dialog to avoid touching callers. That would leave two names for the same state, though, and the point of the rename is to drop the old ones. So I update every reference directly.

This is a pure rename. The values stored, the empty check guarding waitForPayment, and the callback handling all stay the same. The nearby comment about keeping the order number on the dialog still reads correctly. Java uses direct field access and Kotlin uses property syntax, so the renamed members need to stay reachable both ways. I still need to check how the dialog declares them. I should also search for any other reads of orderId or orderTime, for example inside the dialog itself. A test should confirm that after a successful payment result the order number from the charge response reaches waitForPayment, and that an empty value skips the wait.